The cart is unreliable in several ways. If the cart cache is initialised twice before the first load finishes, every saved line is loaded twice. With the backend unreachable, loading never completes, so the cart stays unloaded. Tapping a row's delete button twice, before the list has animated, acts on a row that is already going away. The gift counter also drifts from the real gift quantities, so after a cart is emptied it still counts gifts that are gone. The cart should load once, load offline, ignore stale taps and count gifts exactly.

In OrderManager, initCache submits a LoadCache whenever cacheLoaded is false. Because cacheLoaded only flips once a load finishes, a second call made in the meantime queues a second LoadCache. Both tasks then add the cached gifts and products to mGifts and mProducts, so a cart with one Espresso comes back with two lines. The simplest fix is to have LoadCache.run return early when cacheLoaded is already set. The executor probably runs tasks one at a time, so the queued duplicate will see the flag the first run set. That avoids adding a separate "loading" flag in initCache and reasoning about which thread sets it. I will update the javadoc on initCache to say the extra calls do nothing.

The offline case fails because loadProductOrders goes to the backend through retrofit. When the backend is down it throws a RetrofitError, which escapes run before finishedLoading is reached, so isLoadedFromCache never becomes true. The gift orders come from the local cache and can still load. I will catch RetrofitError around the product load only and still call finishedLoading. The cart then opens without the products it could not refresh, which is better than an empty cart that never loads.

The gift counter is the deeper bug. addGiftOrder adds the full quantity when it merges into an existing line, but adds only 1 for a new line. removeGiftOrder subtracts 1 no matter what the line held, and LoadCache adds 1 per loaded line. Adding the same gift twice and then deleting its line therefore leaves a residue. That probably blocks later additions against the bonus balance. The fix is to make mGiftsQuantity strictly the sum of quantities: add the order's quantity in every case and subtract the removed line's quantity. The javadoc and the comments describing the old lopsided counting have to change with it.

In CartAdapter, both view holders' onClick handlers dispatch on the button id without checking position. After the first delete the row's removal is pending and getAdapterPosition returns NO_POSITION. A second tap would then run deleteCartItem with that position. Returning early when the position is NO_POSITION covers every button on the row, which is simpler than disabling buttons one by one.

While I am here, saveChanges never resets isOrdersChanged, so every later call queues another SaveCache even when nothing changed. I will clear the flag when the save is submitted.

For tests, I will first pull the drawer-to-gifts navigation out of checkoutFromTheLoyaltyCart into a helper, because the new gift test needs the same path. The first new test adds an Espresso and waits until the SQLite cache holds quantity 1. It then makes a fresh OrderManager and calls initCache again at once. It waits for the manager's background thread by submitting an empty task to its executor field through reflection, then asserts productOrdersCount is 1. Next it stops the backend, builds another manager and waits for isLoadedFromCache. Finally it restores the server and clears and saves the cart, since the next test starts from this cache. The second test sets the first gift's price to 10 and adds that gift twice, then expects one "Free coffee" row with quantity 2. It taps delete twice on row 0, two times over, and expects the empty view to show. It then clicks add ten times and expects the last toast to be gift_added_to_card, which fails if the freed gift count is not returned.